Some local variables and parameters in the smart-config and standard-config code are named like member fields: they carry the m prefix, or capitalised or odd names such as mSocket and ieSPTouchResult. This misleads readers about scope. They should follow the normal lowerCamelCase convention for locals, and nothing should change in behaviour.

In SmartConfigService, the accept path stores the accepted connection in a local called mSocket and then reads from its input stream. That m prefix makes it look like a field next to the real mServerSocket field. Likewise, sendSmartConfigTerminate takes a parameter named ieSPTouchResult, which is awkwardly cased, and uses it only to get the host name. I'll rename them to socket and esptouchResult. Both are purely local, so nothing outside the method depends on these names. The same problem shows up in nearby classes: server-socket locals, fragment and activity parameters, and capitalised SSID and Capabilities locals. Those get the same treatment.

The one rename I need to be careful with is a bundle key constant. I can change the Java identifier, but its string value must stay the same so that arguments saved under the old key still resolve. Before renaming anything, I need to make sure no new local shadows an existing field. No new tests are needed. Compiling and checking that the existing behaviour is unchanged is enough.